There is no test yet for the radio host tapping the topic key in a live broadcast. I want one that checks the topic editor opens with the room's current topic title and content already filled in. A host who edits the topic should see what is there now rather than blank fields, and this behaviour should be guarded against regressions.

The RadioHostTest suite already signs in the owner of radio room 20001 through goLive() and checks things like the host's music button. It does not yet cover the topic key. I'll add a test that sets room.topic_title and room.topic_content on the test server's room, taps tv_topic on the radio activity, grabs the latest dialog through ShadowDialog, and reads the et_topic_title and et_content EditTexts. The new import is MicStatusManager. The topic key probably only acts once the host is seated on the host mic, so before clicking I wait until MicStatusManager.getInstance().getHostStatus().isSelfOnHostMic() is true. A click right after goLive() might otherwise race that state.

The dialog probably fetches the topic from the server rather than getting it passed in. So I wait until the title field shows the expected text and only then assert the content. Asserting both straight away could see empty fields. I use non-ASCII sample strings so the test also checks that the text comes through intact. No production code needs to change. If the dialog turns out not to prefill, this test should fail and show it.